Several methods in ResourceArchive, and in a few related classes, copy `this`, fields or parameters into throwaway local aliases before using them. The extra names make simple code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In ResourceArchive.readEntries, the method copies the `enabled` field into a local `flag` and `this` into a local `self`. It then calls `self.quickSort` and, inside the loop, `self.readData(sorted[i], flag)`. Neither alias adds meaning. I plan to call `this.quickSort` and `this.readData` directly and pass `enabled` itself. There is one ordering difference to check. `flag` is captured once before sorting, while reading `enabled` inside the loop reads it on every iteration. That changes nothing unless `quickSort` or `readData` can modify `enabled`, so I need to confirm neither does before relying on it.

The same cleanup applies elsewhere. The `keyCfgPath` string locals in ScreenGraphics and GameCanvas go away. So do the `table` and `storage` aliases in DataTable and RecordStorage, the data/source/target byte-array copies, the `cmpVal` temporary in GameUtils, and the `thisIndex`/`offset` indirection in PngImage's PLTE scan. In PngImage, `off` must still stay -1 when no chunk is found.

Tests should confirm that readEntries returns results in the caller's original key order for unsorted input. They should also cover RecordStorage reads and writes, including EOF and buffer growth.